When an invoice is opened for editing from the signed-in menu, the screen should show the saved company name and tax number in its fields, not an empty or altered form. On the order status screen, the order details toggle should hide the order's lines and show them again. Both behaviours need test coverage so they do not silently break.

Right now the signed-in menu screens test only checks two things. It checks that tapping an order row lands on OrderStatusFragment. It checks that the invoice edit flow shows the edit title. Nothing checks what those screens actually display. ValidatableEditText calls onTextChangedListener every time its text is set, even when the text is the same, for example when the input type is bound. A listener on the invoice details screen probably reacts to that as if the user had edited the field, which can disturb the prefilled values. In ValidatableEditText I plan to remember the last text reported to onTextChangedListener and skip the callback when it has not changed. The view model sync just before it stays as it is. That is narrower than removing the callback or guarding every screen's listener.

For the tests, I read the EditText inside each validatable input (layout_validatable_edit_text_field). I assert that the company name reads "Acme" and the tax input reads "1234567890", which should be the fixture's data. On the order status screen, I click fragment_order_status_order_details_text_view twice. After the first click the products recycler view's isShown should be false, and after the second it should be true again.